The notification report row still styles its date, message type and message text through an old, oddly named text-styling helper. The screens that own these rows have moved, or are moving, to one shared styling helper in the `style` package. The row should use that same helper as its activity and the other report rows. Otherwise it no longer matches the type of the activity's `styleHelper` and will not build. The three text views should look exactly as they do now: label settings for the date and message type, value settings for the message.

The constructor of `NotificationReportViewHolder` styles three text views. Each time it casts `adapter.activity` to `NotificationReportActivity`; the third block reuses the second cast. It reads `styleHelper` into a local of type `t5.TextStyler`, calls `getClass()` on it, then calls the static `applyTextStyle(view, "", font, size, style)`. The date and message type views take `labelFont`, `labelSize` and `labelStyle`. The message view takes `valueFont`, `valueSize` and `valueStyle`.

The problem is the declared type. The activities are switching their styling field to the shared `style.ViewStyler`. `AddUserActivity` swaps its `viewStyler` field to that type, and `SalesOrderActivity` imports it. So `NotificationReportActivity.styleHelper` probably changes type the same way, though I still need to confirm that. Once it does, assigning it to a `t5.TextStyler` local stops compiling. I'm importing `style.ViewStyler` and using it for the three locals and the three static calls. That matches what `SalesOrderReportViewHolder` does, and it reads better than another fully qualified name. I'm keeping the rest of the constructor as it is, including the casts, the `getClass()` calls, the empty string argument and which settings go to which view. This is a type migration, not a rework, and mixing the two would make styling changes harder to spot.

Before relying on this, I need to check that `ViewStyler.applyTextStyle` is static and takes a view, a string, a font string and two ints in the same order as the old helper. If it doesn't, all three calls would quietly style the views differently. The other report holders that still use the old helper need the same swap. I also need to confirm that `NotificationReportActivity` declares `styleHelper` with the new type and still exposes the label and value fields this holder reads.

A test should build the holder with a `NotificationReportActivity` whose label and value settings are all different. It should then check that the date and message type views carry the label font, size and style, and that the message view carries the value ones. That pins down that the migration kept the mapping the same.